The constructor null checks in the sensor package, LocationAuthorizationProvider among them, go through NullChecks and similar local helpers and not through the Kotlin runtime's standard parameter check. Make them use the standard Kotlin intrinsic, so failures behave and read the same across the package.

Today the LocationAuthorizationProvider constructor calls NullChecks.checkNotNullParameter on permissionChecker, locationManager, locationStateProvider and buildMaster before it assigns them to fields. Sibling classes in app.sensor do the same through a Checks helper. So the package has more than one name for what is meant to be one runtime check. I'll move all four calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The parameter-name strings and the order of the calls stay as they are, so a missing argument still reports the same name. Using Intrinsics directly, rather than keeping a local wrapper, matches what the Kotlin-facing parts of the package probably expect.

This class is one of several. LocationPermissionState, LocationSettingsChecker, AudioRouteResolver, AudioRouteFlowSource and ProviderFactory2 need the same switch. Some of them also move from BuildMaster to BuildInfo, and ProviderFactory2 moves to the dagger and javax.inject types. A test should pass null for each constructor argument in turn and assert a NullPointerException that names that parameter.